The guide screens work, but several local names mislead anyone reading them. In the age page, the girl branch stores the girl's age text in a variable called `age_man`. `onAgeSelected` takes a parameter named `progress` that is really an array index. `progressToIndex` keeps a pointless temporary. The sibling guide views have similar slips: `highHeightColor` for a highlight colour, and `brandList` for a list of apps. I want names that say what the values are, so the index-versus-progress contract and the shared highlighting code are easy to follow. Behaviour must not change.

The age page builds its description the same way for boys and girls. It takes the localized template, replaces "name" with the gender's name string, and replaces "age" with that gender's age string. It then finds the first occurrence of the age string and sets a yellow `ForegroundColorSpan` and an `AbsoluteSizeSpan` over it. Both branches call that age string `age_man`, even though the girl branch reads `R.string.guide_girl_age_name`. Nothing is broken, but the name suggests the girl branch uses the man's text. A reader trying to check the span offsets could easily be misled.

I'll rename the variable to `ageText` in both branches. It is the text that gets substituted, measured with `indexOf`, and spanned, so a gender-neutral name fits both. The offset math stays the same: `position` to `position + ageText.length()`, with `SPAN_EXCLUSIVE_INCLUSIVE`. I considered pulling the two near-identical branches into a shared helper, since the code clearly invites it. I'm holding back because this should be a pure rename with nothing to review for behaviour. The branches also differ in the seek bar drawable and background resource, so a helper would need more parameters than it saves.

The bigger trap is `onAgeSelected(int progress)`. The body uses the value directly for `describeFor`, `iconFor`, and `realAges[...]`, so it must be an index below the array length. The existing Javadoc has to warn about this because the parameter name says the opposite. If I rename it to `index`, the signature carries the contract and the comment can shrink to a single sentence saying callers pass an index, not raw seek bar progress. Java parameters are positional, so callers need no edits. Still, I want to look at each call site and confirm it passes through `progressToIndex` first, since the rename makes that expectation explicit.

In `progressToIndex`, the local `index` is set to 0 and then immediately overwritten. I'll compute `interval` as `maxProgress / (ages.length - 1)` and return `progress / interval` directly. It is the same integer division, so the documented example still holds: with interval 200, progress 399 gives 1 and 400 gives 2. I'm deliberately leaving the arithmetic alone so the behaviour is exactly what it was.

The same kind of cleanup belongs in the sibling guide views, and I'll do it alongside. `GuideViewInstall` and `GuideViewRecommend` both call the highlight colour `highHeightColor`, which I'll rename to `highlightColor`. `GuideViewInstall.setData` takes `brandList`, but it hands that list to `InstallAppAdapter` as apps. In `GuideViewRecommend`, `requestObj` becomes `request`. In `GuideView`, the install selection array `bs` gets a descriptive name. Single-use temporaries for an `AppInfo` and for the request's name-value pairs can be inlined. The comments about reading selections before `removeView()` still apply and stay as they are.

Because nothing observable should change, the tests should pin current behaviour. For both genders, the span should start at the first occurrence of the age text and cover exactly its length. `onAgeSelected` with a valid index should store `realAges[index]` in `LogoProvider` and under the "age" preference. `progressToIndex` should return the same values at interval boundaries as before, including the 399/400 case. For the other views, building the project and running the existing guide flow should be enough: the request still carries age and gender, and selected packages are still collected.